The generated data-binding classes, starting with TitleValueRowBinding and the other binding classes built the same way, call the data-binding library through short, opaque names: e_2, g_2, g_2.i_2, and methods such as s, x, p, v, g and o. These do not match the library's public API, so the classes are hard to read and fragile against the real artifact. They should use the standard data-binding types and lifecycle methods, with unchanged behaviour. They should also satisfy every abstract member the library's base class requires, so they compile against the actual dependency.

Right now TitleValueRowBinding takes an e_2 as its binding component and builds its view array through g_2.s. It passes a count of 7, a null g_2.i_2 includes table and a sparse map that fills slots 1 to 6. The private constructor casts slots 1 to 6 into the ProfileBase super-constructor and tags the RelativeLayout root in slot 0 with null. It then calls x(root2) and p(). The overrides g, o and p handle the dirty flag: g clears it to 0, o reports whether it is nonzero, and p sets it to 1 and calls v(). Read against the library, these are clearly DataBindingComponent, ViewDataBinding, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

The problem is naming, not logic. Because the classes speak an alias vocabulary, anyone reading them has to keep a private translation table. A real ViewDataBinding base class would also not accept these method names as overrides. I'll rename everything to the library's public names and keep each body exactly as it is: the same slot count, casts, flag values and order of calls. Wrapping the aliased names in a shim layer would keep both vocabularies alive, and that is the opposite of what we want.

The rename alone is not enough. ViewDataBinding declares setVariable and onFieldChange as abstract, and this class has no variables or observable fields. Both get trivial overrides that return false, which says "not handled" and matches a layout with no bound data. The constructor comment that names p() must now name invalidateAll(). The long comment about swappable slots stays, because the super-constructor's argument order is untouched. Slots 2 and 3 go to the two row layouts and slots 1 and 5 to the two text views, in the same positions as before.

The same mechanical rename has to happen in the sibling bindings, such as SpinnerOnlyBinding, ConstraintFrameContentBinding and RecyclerListBinding3, each with the same two stub overrides. The ProfileBase base class and the other intermediate bases probably also need their constructors to take DataBindingComponent. That still needs a check across the project, along with any remaining call sites of the old short names.

For testing, I'd inflate the layout and build the binding from the root view. Then I'd check that every slot lands in the expected field, especially the two pairs of same-typed views. hasPendingBindings should be true after construction and false once executeBindings runs. A call to invalidateAll should make it true again, and setVariable should return false for any id.